Table layout in LayoutNode goes wrong in three ways. Tables come out too wide because left spacing is added to the available width instead of being taken away. Extents for spanned cells get written to the table node rather than the row. Very tall content gets corrupted because y extents above the short range wrap around. All three should lay out correctly.

The available width for a table is computed as maxWidth minus the negated result of measureLeftSpacing. The double minus adds left spacing, while right spacing and both margins are subtracted. A comment even admits this, but it is plainly a bug, so I subtract left spacing like the other three terms and reword the comment. In the row loop, the branch that isn't accumulating rowW calls setExtent(x, 4095, 1048575) on the LayoutNode itself, indexed by x. It should mark the row's extent, so it becomes rowObj.setExtent(y, ...). I want to check that y is the right index into rowObj's arrays there. setExtent also casts the height to short, but yPositions holds ints. The 1048575 sentinel can't survive that cast, and neither can real heights past 32767, so I store y as a full int. x stays a short, since xPositions still holds shorts.

For tests, I'd check three things. A table with nonzero left spacing gets a narrower available width. A spanned row receives its extent rather than the parent node. A y extent of 1048575 reads back unchanged after setExtent.